AnimationSet's naming misdescribes its data. The byte arrays loaded next to each ProfileState are treated as "frame data" variants, and the lookup method is called getAnimation. In fact, each resource group is one image followed by two palettes used to recolour it. Anyone reading the board screens that call this class is misled about what the variant argument selects. The names and the comment should say "image plus palette recolouring" so callers read correctly. Behaviour must not change.

Today init allocates six ProfileState slots and a 12-entry byte-array table called frameData. loadResources walks six groups of three resource objects. It casts the first object of each group to ProfileState and stores the next two as byte arrays at index i * 2 + j. getAnimation(type, variant) returns null for type -1 or type of 6 or more. Otherwise it calls loadData on the stored ProfileState with the chosen byte array and returns that same object. So each "variant" is just a second set of bytes applied to one shared image. That is a palette swap, not separate animation frames, and the current names and comment hide it.

I only want to rename things, not restructure them. frameData becomes palettes, getAnimation becomes getRecoloured, and the comment describes an image with two palettes. The animations array could be renamed too, but I'll keep the change tight. The indexing, bounds check and loading order stay as they are. One side effect is worth keeping in mind: getRecoloured mutates and returns the shared ProfileState, so two callers asking for different variants of the same type probably overwrite each other. The rename makes that easier to notice, but I'm not changing it here.

The callers have to follow the rename. BoardScreen passes a variant chosen from a flag and the flipped state. BoardView2 always passes variant 0. Both must switch to getRecoloured, and I should search the project for any other uses of getAnimation or frameData. A test should pin down the unchanged behaviour: the returned item for each type and variant, and null for -1 and 6.